The DUKPT code that builds the counter string is hard to follow. The value taken from the stored key set (everything after position 10 of `KeysTms.keySet[32]`) goes through a helper and locals with unclear names, `szTleEFGyn`, `szEFgyn` and `str1`. Nothing says that this value is the KSN counter portion, or that its first hex digit is being spliced onto the transaction counter. Rename these so the key-make, KSN-creation and skip-ten-bits routines say what they handle. Behaviour must not change, because the derived keys and KSNs have to stay exactly the same.

Three routines in this class work on the same value: `inDiraveKeyMake`, `inCreateKSN` and `inSkipTenBits`. Each formats `incount` as six uppercase hex digits and fetches a string from `TLEKeyGenerationtms.szTleEFGyn()`, which returns `KeysTms.keySet[32].substring(10)`. Each then replaces the counter's leading hex digit with one built from that string. Key-make and skip-ten-bits take the stored string's first character as it is. KSN creation combines bits: it keeps the stored digit masked with 0xE and the counter digit's low bit masked with 1. The logic is sound, but the names hide it. `szEFgyn` and `str1` give a reader no hint that this is the counter part of the stored KSN or that the local is the first digit.

I am limiting this to a rename. The helper becomes `szTleKsnCounter`, each local becomes `szKsnCounter`, and `str1` becomes `szFirstDigit`. The repeated pattern invites pulling the first-digit splice into one shared helper. I am holding off because `inCreateKSN` computes its digit differently from the other two, and a helper would need a parameter or a second variant. That is a larger step than making the names honest, and it risks a subtle change in key derivation. Keeping the statements identical means only identifiers move.

Renaming the static method on `TLEKeyGenerationtms` breaks any caller still using the old name. That class has to change along with this one, and the rest of the project probably needs a search for `szTleEFGyn` to catch any other callers. No edge-case behaviour moves. `substring(0, 1)` and `charAt(0)` still assume a non-empty stored string, and `Character.digit` still assumes a hex character, just as before.

A test should fix a known `keySet[32]` and a few `incount` values and check that the outputs are unchanged. It should cover a leading counter digit that is odd and one that is even, so the bit-mixing in `inCreateKSN` is exercised, plus an `incount` with more than ten set bits for `inSkipTenBits`. Each should compare the derived key or KSN bytes against values captured before the rename.